The view-binding classes in this app find their child views through several different helpers. This popup binding uses `ViewLookup.findChildViewById` from a `viewutils` package, and other bindings call `a.m` from `c.a` or `ViewLookup.findChild`. This mix makes the bindings hard to read. It also leaves them depending on helpers whose origin and behaviour are unclear. Every binding should use the standard AndroidX view-binding lookup that the rest of the toolkit expects. Each binding must keep its current behaviour: the same views are required in the same order, and the same failure is raised when one of them is missing.

The `EditTextStickerPopupBinding` bind method runs its lookups inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id. It finds the view with `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The views are checked in this order: btnCancel, btnOk (resource `btn_Ok`), cp_accent_card, cp_accent_title, et_sticker, ll_text_color and ll_text_style. Because `id` is set first, a failure names the first absent view. A view with the right id but the wrong type throws ClassCastException at the cast rather than the missing-view error.

The problem is not a faulty lookup. The same job is done by different helpers across files: `viewutils.ViewLookup`, `views.ViewLookup.findChild`, and the unclear `c.a.m`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and the class already imports `androidx.viewbinding.ViewBinding`. I am switching to that method rather than keeping one of the local helpers as the common choice. That removes the need to keep any of them in sync, and it matches the other bindings.

The change itself is simple. I swap the import, then replace each call with `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks, break labels and the order of `id` assignments stay as they are. I need to confirm that the viewbinding artifact on the classpath is recent enough to include `ViewBindings`. I also need to check whether the old `viewutils.ViewLookup` class is still used anywhere once every binding is switched; if not, it can probably be deleted. Some bindings, such as `DailogBgColorBinding` and `ContactAddDialogBinding`, don't implement `ViewBinding` but still take the same lookup, and that is fine.

A test should inflate the popup layout and bind it, then check that every field is non-null and has the expected type. It should also bind a root that lacks one of the ids and confirm the error names the first missing resource. The `btn_Ok` id against the `btnOk` field is worth a specific check. Finally, a root with a wrong-typed view under `cp_accent_card` should still produce ClassCastException.